When a tooltip is shown with auto-dismiss or a lifecycle owner, the work that closes it outlives the tooltip. After a manual dismiss, the delayed auto-close still fires later. The lifecycle observer stays registered, so the owner keeps a reference to the tooltip. Showing the same tooltip again stacks a second popup over the first, and an auto-close left over from an earlier show can shut the new one early. Dismissing should cancel everything tied to a show, and showing again should start clean.

Right now the show path builds a PopupWindow, calls showAtLocation, and stores it in popup. If autoDismissMillis is zero or more, it posts an anonymous lambda on the anchor with postDelayed. If there is a lifecycle owner, it adds an anonymous DefaultLifecycleObserver whose onDestroy calls dismiss. Neither the lambda nor the observer is kept anywhere, so dismiss can only close popup and clear it to null. It cannot remove the callback or the observer. Observers pile up with every show, and a stale delayed dismiss from an earlier show can close a later one.

The fix is to keep handles to what each show registers. I'll store the Runnable and the view it was posted on, so removeCallbacks targets the same view. I'll also store the Lifecycle and the observer so removeObserver can undo the registration. dismiss becomes the one teardown: it closes the popup, removes the pending callback, unregisters the observer, and nulls every field. Calling dismiss in the show path, just before showAtLocation, reuses that teardown. A second show then replaces the first instead of stacking on it. I'm not making show a no-op when the tooltip is already open, because callers may want it moved to a new anchor.

Edge cases: the observer's onDestroy calls dismiss, which removes that same observer while its callback is running. That should be fine for Lifecycle, but I'll confirm it. The delayed Runnable calling dismiss clears its own handle, and removing a callback that has already run is harmless. A test should show a tooltip with a short auto-dismiss, dismiss it by hand, show it again, and check that the second popup is still open after the first delay has passed. A second test should check that dismiss leaves no observer on the owner's lifecycle.